The account tests reach My Profile by clicking the menu entry's text while the navigation drawer is still closed, which no user can do. They should open the drawer with the hamburger button first. The "restart the app" step, which ends the process and relaunches it from the splash screen, is a private helper inside this test class, but other screen tests need the same step, so it should live in the shared test host. The offline test should also check that the cold start with no network at all does not open Home in offline mode.

Right now the two profile flows (change password as pam, logout as lou) wait for HomeActivity and then call clickText on the "My Profile" navigation label. That works only because clickText searches the activity's decor view whether or not the view is shown. The offline test uses a private static restart(AppHost) that finishes every activity on host.stack, clears Repository's static "instance" through ReflectionHelpers, and launches SplashScreenActivity again. That is why the class imports Repository and ReflectionHelpers.

I am making the host stricter. clickText will skip views that are not shown and search windows from the top down, and settle will draw the top decor view when it is dirty so the drawer's slide animation actually runs. After that, the closed drawer's label is no longer clickable, and the tests must open it the way a user does, by clicking R.id.btnHamburger after Home appears. The restart logic moves into AppHost as restartApp(), since SplashScreenActivityTest also has to relaunch the app twice. Keeping a private copy here would duplicate the Repository reset, and the two copies could drift apart. With the helper gone, the Repository and ReflectionHelpers imports go too.

In the offline test, the first restart runs with the active network info set to null. Home already has to show "Food Analyzer" there, but nothing checks the offline_mode extra. I will assert that it is false, so that "no network" is kept apart from the second case. In that case the network is restored, the server is probably unreachable, and the extra must be true with "Poor Connection" on screen. Both restarts now go through host.restartApp() and then wait for HomeActivity as before.

The tests should pin that My Profile can only be reached after the hamburger opens the drawer, and that both restarts still end on HomeActivity with the cached feed. The offline_mode extra should be false when there is no connectivity and true when the connection is poor. I still need to check that restartApp in AppHost clears the same static Repository instance as the old helper, or the restarts would keep the memory cache.